The favourites playlist page has two problems. It no longer builds: the shared player page base class, the track adapter, the category image helper and the track model have been reworked, and this fragment still uses their old names. It also shows a wrong empty state: once the favourites list has been empty, the "no favourites" message stays on screen after tracks are added and the list reappears. The page should build again, keep reloading favourites when the playing track comes from the open list, and show either the list or the empty message, never both.

Today the fragment wires up its list with adapter.setOnItemClickListener, then calls initPlayerView, setPlaylistAdapter and setOnItemMovedListener from PlayerPageFragment. It imports CategoryImages from the util package. Its sibling CategoryListFragment is moving to bindViews and setSlideListener, CategoryImages now lives in the utils package, and the track model exposes getPlaylistId, described as the favourites list a track was loaded from. So every one of these calls needs its new name, and the favourites reload hook, refreshPlaybackState, becomes refreshNowPlaying. I'm keeping the calls in the same order and passing the same arguments, so the setup sequence stays as it is.

In refreshPlayingTrack the check compares metadata.getAlbumId() with currentAlbum. The model's own description says the playlist id holds the favourites list id and is null outside favourites, so getPlaylistId is the field to compare against currentAlbum. The null guard stays. A track that did not come from favourites has a null playlist id, so it is skipped and causes no reload. The isFavourites condition stays in front, so the album page never reloads favourites.

The empty-state bug is in the load callback. When the track list is empty, the callback sets noFavouritesContainer to VISIBLE. When tracks are present, it only sets playlistRecyclerView to VISIBLE and never hides the container again. After one empty load, for example when the user removes the last favourite and then adds one, both views stay on screen. Setting the container to GONE in the non-empty branch fixes this. It mirrors the existing branch rather than adding a separate reset before the branch, which keeps each outcome in one place.

Beyond this file, the adapter, the base class and the other page need to agree on the new names. That part is already underway for CategoryListFragment and CategoryAdapter, and the adapter's rename to setItemClickListener and the base class methods probably still need a look. A test should load an empty favourites list and then a non-empty one, and check that the container is GONE while the list is VISIBLE. A second test should check that a playing track whose playlist id matches currentAlbum triggers loadFavourites, while a track with a null playlist id does not.